The home tab test waits for the station list and the two teaser texts, but not for the banner pager to be filled. The banner probably arrives in its own reply, so later assertions can race it and the test may flake. The test should wait until all of the home screen's content has loaded.

The test in MainFragmentTest opens the home tab and uses idleUntil to wait until three stations are listed and both tvMainfragRmxcName and tvMainfragRmzxTitle hold text. It then asserts the location label and the station order. Nothing waits for vpMainfrag, the banner pager. If its content comes from a separate request, the test could finish or move on while the pager is still empty. The companion tests get the same treatment: detail notices, the scan ad and the hot banner each now have their own idleUntil, and the user name is added to the car's existing one. The cause is that one screen is filled by several independent replies.

I am adding one more condition, that vpMainfrag.getAdapter().getCount() is greater than 0, to the existing idleUntil. I prefer that to a second wait, so a single poll covers every reply the screen needs. This assumes the pager's adapter is set before any data arrives. Otherwise getAdapter() would return null and throw inside the condition, so I need to check where the adapter is attached. The test should make sure the pager has content, not what its items say.